The reward-ad failure toast in RewardToastCallback is written against the old ad callback API, which no longer fits the updated ads library. The wrapper should keep showing the RewardAD_Toast message whenever an ad fails to show, so users are still told why no reward appears.

RewardToastCallback currently extends ads.AdCallback and overrides onAdError, calling super to keep the base error handling and then calling ToastUtils.showShort with R.string.RewardAD_Toast. The ads library now seems to provide callbacks through ads.callback.InterAdCallbackAdapter, and the failure hook there is onShowError with the same parameters: Platform, ShowType, code and msg. Alongside this, other call sites are moving to newer APIs, such as UserSession under app.api2 and show() in place of showDialog(). So this class probably needs the same migration to keep compiling.

I will switch the supertype to InterAdCallbackAdapter and override onShowError. I still call super first, so any base handling in the adapter runs before the toast. An alternative is to implement the full callback interface by hand, but that adds empty stubs for no gain. The adapter keeps the class small.

One thing still needs a look: whether onShowError covers every failure path that onAdError used to cover, including load failures. If it does not, some errors would stop producing the toast. A test should check that calling onShowError on RewardToastCallback shows RewardAD_Toast.